The connection class exposes its outgoing packet writer and its byte-ordered reader as public fields named drdaSession and requestBuffer. These names are misleading. The "session" is really a writer, and the "request buffer" is what reads replies. The confusion shows up in other classes. For example, the package manager passes connection.drdaSession right beside its own, unrelated drdaSession. The two fields should have names that plainly describe their roles, and every caller should be updated so the codebase still builds and behaves exactly as before.

Today the connection holds two public fields: a DrdaPacketWriter called drdaSession and a DrdaByteOrderedDataReader called requestBuffer. During connection setup they are created from drdaConnection, and the reader is set to big-endian. Both are then handed to SessionCommand and DrdaPackageManager. The writer is also given to every new statement through setWriter. closeResources closes the reader and resets the writer's buffers. The names do not match what the objects do. In places like DB2PackageManager, which has its own drdaSession, a call ends up passing drdaSession and connection.drdaSession next to each other while meaning different things. That is an easy way to wire the wrong object.

I am going with a plain rename to writer and reader, which matches the setWriter and setReader vocabulary the statements already use. I prefer this to adding getter methods or wrapping the fields. The fields are public and read directly in many places, and a rename keeps the change mechanical with no behavioural risk. Object creation, the big-endian flag, the null checks in closeResources, and the order of close and reset all stay exactly as they are. The per-statement reader made in the statement-creation path is a separate local buffer and keeps its own name.

Because the fields are public, every outside reference must move in the same change. That includes DB2XAResource, DB2ImplStatement, BlobValue, DB2BlobImpl and both call sites in DB2PackageManager. The remaining project code probably needs a search for any other use of the old names, since a missed one is only a compile error. There is no runtime edge case. A test should confirm that a connection still opens, runs a statement, handles XA and LOB requests, and closes cleanly through closeResources.